The JSON helper methods in ToJsonUtils each serialize an object with Gson into a local variable called json and then return that variable straight away. The temporary adds nothing and makes the methods longer than they need to be. This is part of a wider tidy-up of small readability issues across the utility and activity classes. The methods should read more simply, and their behaviour must not change: every method has to keep returning exactly the same JSON string for the same inputs.

Most serialization methods in this class follow the same pattern. It builds a model object such as the create-order, patient-info, account-info, create-patient or find-password-update object, fills it with setters, and calls gson.toJson on it. It stores the result in a String named json and returns it on the next line, sometimes with a blank line in between. The method that takes a patientInfo and the one that takes a RegisterObjectNewAccount each make their own new Gson first. The local variable is never read again, logged or changed, so it is pure noise.

I am making each method return the gson.toJson call directly. I considered going further, for example sharing one Gson instance across the class or merging the near-identical builders. That would touch where Gson instances come from, and the goal here is readability with no change in behaviour, so I am leaving each method's Gson handling as it is. The same inline-return cleanup is happening elsewhere in the same pass, in the activity tasks that return parsed lists and in CommonUtils, so the style stays consistent.

Behaviour does not change. The same object goes to the same Gson call, and the result passes through unchanged, including whatever Gson produces for null fields. Since the output should match byte for byte, a sensible test calls each ToJsonUtils method with fixed inputs and compares the result to the expected JSON string. That test can be written before the cleanup so it guards the equivalence.